HomeUserCallback and the other response callbacks extend a base class called com.bumptech.glide.f_2 and override methods named d and i. These names are unclear and make the callbacks hard to read or reason about. The callbacks should extend an app-level base with readable success and error methods.

HomeUserCallback extends com.bumptech.glide.f_2 today. It overrides d(String), which calls activity.onUserInfoResult(). It also overrides i(String), which parses an AdmUser and saves it through SessionManager.saveUser, or saves null when the parse fails, the code is not 1, or data is missing. The comments in sibling callbacks say things like "d keeps the user" and "d only logs". That shows readers have to keep translating d and i into error and success. The base class sits in a Glide package, though these are app network callbacks, which is misleading. I'd rather move every callback to a clearly named base in app.callbacks than add wrappers around f_2.

The change is a rename and should not change behavior. HomeUserCallback's logic stays as it is, with only the supertype and method names changing to onError and onResult. The same edit has to happen across UserLogoutCallback, VideoLoginCallback, UserTokenCallback, the CardActivation callbacks, UserInfoCallback, VideoCallback and probably others. Every caller that invokes d or i on these objects, such as the request dispatcher, needs a look so nothing keeps calling the old names. Comments that mention d should probably be updated. Tests should check that onError on HomeUserCallback still triggers onUserInfoResult. They should also check that onResult saves null for a bad response and saves the user when code is 1 and data is present.